GalleryMainFragment still has raw-type collections and vague names. folderList and allImages are built with raw ArrayList, the dedup set in loadFolders is a raw HashSet, and setupTabs walks a raw Iterator and casts each element to GalleryItem. The cursor column index is named bucketd_display_name, and the TabLayout listener parameters are named p0. This brings unchecked warnings and makes the file harder to read next to the cleanup in the editor code. The wanted outcome is properly typed generics, clear names and no cast, while folder loading and tab building behave exactly as they do now.

Right now loadFolders queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for bucket_display_name, bucket_id and _data. It builds a GalleryItem for every row into allImages. Then it walks that list with a HashSet called seen, keeping the first item per bucket id and adding it to folderList. setupTabs then iterates the folders and adds one tab per entry, using bucketName as the tab text. Everything works. The problem is type hygiene. allImages and folderList are assigned raw `new ArrayList()`, seen is a raw HashSet, and the Iterator in setupTabs is raw, so it needs a `(GalleryItem)` cast on `it.next()`. Each of these draws an unchecked or rawtypes warning. They also hide what the collections hold.

The fix is to use the diamond operator on both ArrayList constructions. I will declare seen as `HashSet<String>`, since the bucket id it tracks is read with cursor.getString. I will type the iterator as `Iterator<GalleryItem>` so the cast can go. I also want to rename bucketd_display_name to column_display_name so it matches column_id and column_index_data. In onTabUnselected and onTabReselected the p0 parameters become tab. Their bodies are empty or a comment, so nothing refers to the name.

I could convert setupTabs to an enhanced for loop, since the iterator exists only to walk the list. But I'll keep the explicit Iterator and just parameterize it. That keeps the change purely about typing and naming, and it leaves the loop shape as it is. Generic types are erased at runtime, so none of this changes behavior. It only changes what the compiler checks. The column lookup for display name still uses getColumnIndex, not getColumnIndexOrThrow. I am deliberately not touching that here, so this stays a no-behavior change.

There are a few edge cases to check. The seen set must hold the same key type that the dedup loop inserts. That loop is in the elided part of loadFolders, so I need to confirm it adds a String such as the bucket id. If it adds something else, `HashSet<String>` will fail to compile, which is a useful catch rather than a silent change. Tab order must still follow folderList order, because the adapter only gets a count. Parameterizing the iterator does not alter iteration order.

No other files need to change for this one. The neighbouring EditorFragment, FilterImageView and EditorActivity cleanups are independent. A test should pin down that loading a fixture of images across several buckets produces one folder per bucket id, with the first-seen item kept. It should also check that two buckets sharing a display name stay separate, and that tab count and labels match folderList in order.